The stopwatch screen has several rough edges. After pausing partway through a second and resuming, the next whole second arrives a full second later, so the part-second before the pause is lost and the total drifts. The hundredths appear unpadded ("5" rather than "05") and run 1..100 rather than 0..99. Reset leaves the hundredths counter where it was. Leaving the screen keeps both timers running. Lap titles keep stray surrounding spaces. The stopwatch should keep accurate time across pauses, show two-digit hundredths, and stop cleanly when the screen goes away.

Right now resuming schedules the per-second `timer` with a fixed 1000 ms initial delay, while `millisTimer` ticks every 10 ms and drives `hundred`. So whatever fraction of a second had elapsed before the pause is thrown away, and the seconds display lags behind the hundredths. `updateMillis` resets `hundred` to 0 at 100 and then increments it, so the visible range is 1..100. It appends the value unpadded after the dot, which means 5 reads as ".5" and looks like half a second.

The fix for the seconds timer is to make the first delay after a resume equal to the remainder of the current second: `(100 - hundred) * 10L` ms, with the 1000 ms period unchanged. That way the second rolls over at the moment the hundredths wrap. I prefer this to resetting `hundred` on pause, which would still throw time away, and to deriving everything from wall-clock time, which would mean reworking the screen. For this to line up, `hundred` has to mean "hundredths elapsed in the current second", which is 0..99. So I increment first and then wrap at 100 to 0, and pad to two digits. `resetTimer` has to clear `hundred` together with `fractions`, or a fresh start would inherit a stale offset and the first second would arrive early. The edge case is `hundred` at 0, which gives a 1000 ms delay. That is the correct behaviour for a clean start or reset.

Two more things belong here. In `onDestroy` I cancel both timers, because otherwise they keep posting text updates to a dead activity. In the lap dialog I trim the title, so whitespace-only input counts as empty and saves nothing.

For the test, I drive the activity through a Robolectric controller. I start, wait until the display reads 00:00:00 with hundredths in the 50s to 70s, pause, resume, and assert that 00:00:01 appears in under 1000 ms. I then check that the hundredths show as two digits like ".0x". After calling destroy on the controller, I check that the text stops changing between main-looper idles.